The reward balance float view and its pin controller are getting a tidier interface: changing whether the view can be dragged should go through the view itself so it can react to the change, and the controller's field for reached progress gets a clearer name. The reward host code should keep compiling and behaving the same.

RewardImpl reaches into RewardBalanceFloatView directly in two places. When it first creates the view, it writes the public dragEnabled field from autoShow. When it stops poking, it copies the pin controller's current value into pokeProgress, truncated with an int cast, before cancelling pokeJob. With dragEnabled moving behind a setter on the view, and the controller's current field renamed to progress, both call sites need to follow. I call setDragEnabled(this.autoShow) rather than keep a raw field write, so the view can probably update its touch handling or state when the flag flips. I also read getPinController().progress instead of current.

The behaviour should not change. The int cast still drops any fraction, poking is still cleared before the save, and a null pokeJob is still checked for before the cancel. Any other readers of current, or writers of dragEnabled, still need a look. A test should check two things: a view created while autoShow is on is draggable, and cancelling a poke stores the truncated progress in pokeProgress.